Tapping an unchecked order row only ticks its checkbox, and the click listener never hears about that first tap. The row's itemSelected value also falls out of sync with the checkbox. Every tap should report the order to the listener and toggle the row's selection consistently.

Right now the container's click handler branches on itemCheckBox.isChecked. If the box is already checked it invokes itemClickListener with orderNumber. Otherwise it sets the checkbox directly and returns, so the listener never sees the first tap. Writing to the checkbox bypasses the itemSelected setter, which is why the doc comment warns that a row tap does not update that field. The result is that the field and the checkbox disagree, and whoever owns the listener only hears about taps on rows that are already checked.

I want the handler to always call itemClickListener with orderNumber and then flip itemSelected, so the change goes through the setter and reaches the checkbox. Toggling the checkbox directly would keep the field stale, so I won't do that. Because the listener runs before the flip, it sees the old value of itemSelected, and I'll say so in the comment. The now-outdated doc warning also has to go. Callers that relied on the old "first tap only checks" behaviour probably need a look. A test should check that one tap on an unchecked row calls the listener once with orderNumber and leaves both itemSelected and the checkbox true, and that a second tap clears both.